In the user agreement screen's setup, the local variable that holds the launching Intent is named `intent1`. The stray numeric suffix makes it look as if a second intent exists. Rename it to a plain, clear name. How the agreement page loads must not change.

The setup code in AgreementAct fetches the launching Intent into a local named `intent1`. It reads that variable twice: once to print the "id" extra to standard output, and once to pass the "web" extra to `web_ad_urlpre.loadUrl`. Only one intent is involved, so the suffix is misleading noise. I'm renaming the local to `intent` and updating both uses. The class imports and uses `Intent`, and Java is case-sensitive, so the lowercase name doesn't clash with the type.

This is purely a rename, and behaviour stays exactly the same. Both `getExtras()` calls still have no null check, so an intent launched without extras still throws at that point. Fixing that is outside this change. No other file refers to a local variable, so nothing else needs updating. A test only needs to confirm that the WebView still loads the URL passed as the "web" extra.